In the filter dropdown screen, the search field cannot be edited normally. While typing, the cursor does not stay where the user put it, and any selection is lost, so editing in the middle of the query is close to impossible. The field should keep the user's cursor and selection as they type, and it should still show the query the view model holds, including after the clear button empties it.

Right now `ContentUI` builds a fresh `TextFieldValue(uiState.searchQuery)` on every recomposition and hands it to `SearchTextField`. `onValueChange` passes only `it.text` on to `viewModel.onSearchTextChanged`. The selection and composition carried by the incoming value are thrown away. Each keystroke causes a recomposition that rebuilds the value with the default selection, so the cursor jumps and any selection or in-progress composition is reset.

I keep the full `TextFieldValue` in composition state using `remember { mutableStateOf(...) }`, seeded from `uiState.searchQuery`. `onValueChange` stores the whole value and still reports the text to the view model. The view model stays the source of truth for the text. When rendering, I use the remembered value only if its text matches `uiState.searchQuery`. If the two differ, because the clear button set it to "", because the view model rewrote the query, or because the state has not caught up yet, I build a new value with the cursor at the end through `TextRange(uiState.searchQuery.length)`. That is a sensible place for the cursor after an external change.

I am not moving the `TextFieldValue` into the view model, because the selection is purely a UI concern. The clear handler can stay as it is. A test should type into the middle of the query and check that the cursor keeps its position, and check that after clearing the field is empty.